SelectAccountFragment no longer compiles against the current shared APIs. Its view-model lazy setup passes the factory lambda in a position the helper no longer accepts, and the error-display call it uses no longer matches the base class. It needs to build again, with behaviour unchanged.

The fragment gets AccountSelectViewModel through createViewModelLazy with three positional arguments: the class, a store producer from requireActivity().viewModelStore, and a factory producer from requireActivity().defaultViewModelProviderFactory. The helper's signature has probably gained a parameter between the store and the factory. That would explain why the other fragments touched in this same sweep (ProspectContainerFragment, PasscodeEnrollFragment, TransferHelpFragment) now name the factory argument. I'll pass factoryProducer by name so the lambda binds to the right slot, instead of guessing what the new middle parameter expects. The view model is still scoped to the activity, so state stays shared with the host.

showMessage currently calls showError(message). VerifyCodeFragment, which also extends TokenFlowFragment, routes the same kind of call to showError8. I'll use showError8 here too so both fragments use the same base-class error path. The name is unclear, so I still need to check that it shows the message the same way before. A test should confirm that the view model resolves to the activity-scoped instance and that showMessage still displays the error text.